Several things in the generated Android windows go wrong.

In FEN_CLASSEMENT, the column titles of the ZR_Titre heading row never appear. Their cells carry plane 2, and the window sits on plane 1.

Edit fields such as those in FEN_IDENTIFICATION show no caption. The caption's text, font and rectangle are all ignored.

Asking for the focus in a window's initialisation code has no effect, so FEN_IDENTIFICATION does not open with the input in SAI_Code_RNE. This happens because the views do not exist yet when the request is made.

Users need to see the titles and labels, and to start typing where the screen intends.

Today `estAffiche` treats a field as shown when it is visible and its plane is 0, or it has no window, or its plane equals the window's `getPlanCourant()`. A looping zone's cells are fields too, and the generated code can give them a plane of their own. The ZR_Titre cells carry plane 2, so on plane 1 they are hidden. This happens even though their zone is on screen. A cell's visibility on planes should be its zone's concern, so I accept any field with a non-null `superChamp` as shown regardless of its own plane. The cells then show exactly when the zone does. Filtering by plane stays in place for ordinary fields.

For captions, the window currently builds each field with `construireVue` plus `placement` and adds it to the frame. That allows one view per field. An edit field needs a second view for its caption, in its caption rectangle, beside the input in the input's own rectangle. I make the window call a per-field `ajouterVue(FrameLayout, echelle)`. Its default does what the window did before, so other fields are unaffected. The edit field can override it to add a caption `TextView` first. The font code inside `creerVueStylee` moves into a static `appliquerPolice` helper, so the caption can be styled in its own font with the same scaling. A null font still leaves the default.

Focus is handled at the moment of asking. `WDAPIDivers` currently takes `getVue()` and returns silently when it is null, which is the case during init. I move that logic into `donnerFocus` on the field. If the view exists, it gets the focus as before. If it does not, the field records itself on its window through `setFocusEnAttente`. After `setContentView`, the window takes the pending field, clears it, and calls `donnerFocus` again. By then the view exists. If the field has no window, the request is simply dropped.

Tests should check three things. First, ZR_Titre's cells are VISIBLE with their titles while the window is on plane 1. Second, FEN_IDENTIFICATION opens with SAI_Code_RNE focused. Third, each edit shows its caption text, in its caption font, inside its caption rectangle, to the left of the input.